The board popup code has leftover clutter: a redundant copy of the popup window made just to hand it to the brush adapter, and a status-bar height lookup whose result is thrown away before the real lookup. I want both gone, with the popup behaving exactly as before.

When the popup is built, `popupWindow` is copied into a local `finalPopupWindow` that is used only as a constructor argument for `BoardBrushAdapter`. That copy is the pattern used when a lambda needs an effectively-final capture. A plain constructor argument needs no such copy, so I can pass `popupWindow` directly. The adapter receives the same reference either way. The only thing to confirm is that nothing else in the method refers to `finalPopupWindow`.

In `showPopupAtStatus`, `ScreenUtil.getStatusHeight` is first called with the application context and its return value is ignored. It is then called again with `activity`, and that second result is what positions the popup at `play_board_status`. Removing the first call is only safe if it has no side effect, such as priming a cache, so I still need to check `ScreenUtil`. No behaviour test is really needed. A quick manual check is enough: the popup still shows at the same offset and the adapter still dismisses the window.